The SBF73 scale onboarding has no test for a user who leaves the initials field empty. Today nothing pins down what happens then: whether the user is still created on the scale, what initials the scale ends up holding, and whether the reference measurement still lands the person on the dashboard with the scale trusted. A regression here would strand new SBF73 owners mid-setup. I want a screen-level test that walks an SBF73 user through setup with empty initials and confirms they are created with "no initials" and reach the main screen with the device trusted.

The test class already drives the SBF72 flow end to end. It goes through the user list, the unit and allocation-limit screen, the user settings, the user control point replies, and then checks the trusted device and the database rows. The SBF73 path branches at the settings step into SBF73UserSettings and then SBF73UserAllocation, but no test follows it when the initials field is left blank. So I am adding one that follows the SBF72 pattern, using the existing helpers sbf7xUsers, send, next, written, idleUntil, started and column, and the same GATT stub. I am not building a new harness.

The flow goes like this. I open the users screen for "SBF73", reply to SBF72_USER_LIST, and click through to the unit screen and then SBF73UserSettings. I check that etInitials is empty, so the test really covers the blank case. I tap btnCommonSbf72 and wait until the first written byte is 0x01, the register-new-user opcode. Then I answer on USER_CONTROL_POINT with 0x20,0x01,0x01 and index 2, then 0x20,0x02,0x01. After that the SBF72_INITIALS characteristic should hold 0xFF,0xFF,0xFF. That is what I expect the app to write for "none"; I still need to confirm it against the SBF73 settings code, because a blank string could also be sent as zeros or skipped entirely.

Next, the flow should reach SBF73UserAllocation. After I idle the main looper for a second, the last write should be the single byte 0x00. I take that to be the start of the reference measurement. Then TabbedActivity should start. Finally, DeviceClientRelationship should list SBF73_ADDRESS as the only trusted UDID. That last check matters because it proves setup finished rather than stalled.

Edge cases to keep in mind: idleUntil on the first byte guards against a race between the click and the GATT write. I also need an import for SBF73UserAllocation. If the helpers turn out to be SBF72-specific, for example next assuming an SBF72 screen, I will need to look at them, though sbf7xUsers already takes a model string.